The input callbacks and the hit-test helper on the world select screen have parameter names that hide what they hold: the pointer index is called x1 in one place, the pointer and coordinates are named inconsistently between press, drag and release, and the hit-test margin is called multiSampling. This makes the touch handling easy to misread and easy to break when someone edits it. Every parameter should say what it means, and the order should be consistent across the pointer callbacks, without any change in how the screen reacts to input.

Right now onPointerPressed takes (x1, x, y) and only ever uses x and y, so the first argument is plainly the pointer index. onPointerDragged and onPointerReleased take (x, y, pX), which reads as if the coordinates come first. Those bodies are empty, so the names have no effect, but they contradict the press handler and suggest an argument order that is probably wrong. I'll check the GameScreen declarations and the dispatching code to confirm. onSwipe's (code, val) and onUserSelection's (val, key) say nothing. I read them as a swipe direction plus pointer, and as a selected option plus the dialog it came from, but the base class and its callers need a look before I commit to those names.

The helper isInside(imageFace, position, x1, y1, multiSampling) is the worst one. The last argument is a fraction of the image size that grows the box on every side, not anything to do with sampling. I'm renaming it to margin, the image to image, and the point to x and y, and updating the comment's example to match. The arithmetic stays identical: top and left subtract the scaled height and width, bottom and right add the size plus the scaled size, and both edges are inclusive. I considered adding a dedicated bounds type or changing the signature, but that would spread into callers for no gain. Since isInside is public static, keeping its shape means nothing outside has to change.

Because this is only a rename, behaviour should not move. A test on isInside should fix the comment's example: a 100-wide image at x 50 with margin 0.1 accepts x from 40 to 160, the exact edges count as inside, and a margin of 0 gives the bare image box. It should also check that the back region still wins in onPointerPressed where regions overlap.